The volume keys always drive the selected counter: volume up adds one, volume down subtracts one, and both keys are swallowed even when stepping is off, so the system volume can never be changed while the counter screen is open. Users want to turn volume-key control off entirely, so the keys go back to adjusting volume. They also want to swap the directions, so that volume down increments and volume up decrements. The existing limit behaviour, where a step past the counter's bound is refused but the key is still consumed, should stay.

Today VolumeKeyHandler matches Key.VolumeUp and Key.VolumeDown directly. On key down it writes a copied Counter with the value changed by one, but only when volumeUpEnabled or volumeDownEnabled allows it. Those two states are really the counter's limits from CounterStateFactory, not user options, so the old comments calling them "the option" are misleading. Either key returns true on both key down and key up no matter what. That is why the system volume is locked out, and there is nothing the user can set to change it.

I'll pass three more State<Boolean> values into the constructor: volumeControl, incrementOnVolumeUp and volumeButtonsIncrement. If volumeControl is false, the handler returns false at once, so every key goes to the system. For direction, I work out which physical key increments. When incrementOnVolumeUp equals volumeButtonsIncrement, that key is VolumeUp; when they differ, it is VolumeDown. The decrementing key is the other one. The two existing branches then compare against these computed keys and leave their bodies as they are. A step past a limit is still refused and still consumed, so the volume does not jump when a counter hits its bound. Treating two flags as an equality check is odd, but it keeps both settings meaningful without adding another enum. One case needs care: with both flags false, up must still increment.

Every place that builds VolumeKeyHandler has to supply the three new states, probably from the settings store, and those call sites still need a look. Tests should cover four things. With control off, both keys return false and nothing is written. Both combinations of equal flags give up-increments. Both combinations of differing flags swap the directions. At a limit, the key is still consumed and nothing is written.